The history purchase listener no longer builds. The order bean and logger it imports have moved into the SDK's shared core package, and the purchase record is still read through single-letter accessors whose meaning is unclear. That leaves the unreported-order path hard to review: which value becomes the purchase time, the signature or the product id. The listener should compile against the moved classes and read each purchase field by its descriptive name. What it reports, logs and consumes should stay the same, so that missed purchases are still reported and consumed as before.

HistoryPurchaseListener walks the purchase history records. For each record it logs the order id, or the raw record when the id is empty. For a token that OrderCache does not hold, it fills an OrderInfo and calls BillingManager.reportOrder with true, which per the comment selects the PATCH_ORDER event types. It then asks for a consume when the purchase state is 1. Today all of this goes through calls like d(), e(), f(), g(), i() and j(), and OrderInfo and Logger come from the old app.bean and app.util packages. Both of those are now out of step with the rest of the SDK: OrderInfo lives in app.sdk.core.bean and Logger in app.sdk.core.util. PurchaseQueryListener is moving the same way.

I'll switch the two imports and map every accessor to its named form, using the same mapping as in PurchaseQueryListener. The raw-record logging becomes getOriginalJson(). The OrderInfo fields come from getPurchaseTime(), getSignature(), getQuantity() and getPurchaseState(), and the product id from the first entry of getSkus(). The state check also becomes getPurchaseState() == 1. OrderInfo.purchaseTime is a String, so the time needs String.valueOf. I'll keep the bare getDeveloperPayload() and getOriginalJson() calls whose results are thrown away. Dropping them is a separate cleanup, and this change should not alter behaviour.

One edge case is the product id. Taking getSkus().get(0) assumes every record carries at least one SKU. An empty list would throw inside the loop and end processing of the remaining records. I'll keep the same assumption as PurchaseQueryListener for now. I'll also note that only the first SKU of a multi-item record reaches the server. The order id check still depends on getOrderId() returning non-null, which it did before as well.

Other things still need a look. Any remaining imports of app.bean or app.util elsewhere in the billing code need checking, and so does whether BillingManager.reportOrder's signature matches the moved OrderInfo. A test should feed a fake history record with known time, signature, quantity, state, token and SKU. It should then assert that the reported OrderInfo carries those values, with the time and quantity as decimal strings and the order id copied. It should also check that a cached token skips the report, and that a consume is requested only when the state is 1.